The JS SDK's cache DAO in list mode does not serve rows from its local cache as it should. Once a list has been fetched with force set to true, a later list call without force should return the stored rows without contacting the server, and it should still succeed when the server is down. Pages depend on this for offline and fast reads.

The test class drives the SDK through a bridge. It creates instances such as "sdp.cacheDao", invokes methods with a callback id, and collects the answers as status and payload pairs. For a cacheDao in "list" mode with an apiId and an api url, I expect list with force true to go to the server and store the rows keyed by the apiId. A plain list call should then read those stored rows. The current path probably still goes to the network every time, or it fails when the fetch errors, so nothing comes from the cache. I still need to look at how the DAO checks force and where it writes and reads the cached rows.

The fix belongs in the DAO's list handling. With force absent or false and cached rows present, it should answer from the cache and skip the fetch altogether. Falling back to the cache only after a failed fetch would not be enough, because then a new row posted after the cache was filled would still show up. The test should pin down three things. A first forced list stores "kept". A row "new" is posted afterwards, and an unforced list returns "kept" but not "new", with "success" as the final status. After server.stop(), another unforced list still reports success and returns "kept". The empty-cache case probably still has to fetch, which needs checking.